The cart's delivery estimation info sheet still depends on the old standalone resource and view-model packages, which the cart feature is moving away from. The sheet should use the app's own layout resources and the shared cart shipping info view model, which publishes the shipping text as a plain string. It should keep showing the same estimation text, so the cart bottom sheets stay consistent and keep building.

Right now DeliveryEstimationInfoDialogFragment gets its Layout alias from cartresources and binds to DeliveryEstimationInfoViewModel from the deliveryinfo package. It observes viewModel.shippingInfo and, in onShippingInfoChanged, takes a ShippingInfo object and writes its content field into binding.content. The service fee and trade-in sheets are being moved the same way. They take Layout from com.jalnerio.R.layout and use view models under app.*. So this sheet should follow the same pattern rather than keep its own wrappers.

I import com.jalnerio.R.layout as Layout. That way every Layout reference in the file still resolves and I don't have to rename anything. I switch the viewModel property to CartShippingInfoViewModel, still through Koin's viewModel(). That view model probably exposes shippingInfo as a LiveData of String, not ShippingInfo, so the observer now takes a String and sets it straight on binding.content. I still need to check that the Koin module registers CartShippingInfoViewModel for this fragment. If it doesn't, injection fails at runtime, not at compile time. I also need to check that the layout id still exists in the app R class. A test should open the sheet, push a string into shippingInfo, and assert that binding.content shows exactly that text.